The broadcast CMD codes are bare integers scattered across senders and receivers. SDMountReceiver sends 0 for scan start and 1 for scan completion, and HomeActivity and LogoActivity match those same literals. Nothing ties the two sides together, so a mismatch would break silently. The codes should be defined once, shared by name, and used by every sender and listener.

Right now sendScanStartBroadcast puts "CMD" 0 into the bundle and sendScanCompletedBroadcast puts 1. A comment explains that 0 means start and 1 means completion. The listeners in HomeActivity and LogoActivity switch on the same literals, and only a comment connects them. The transfer broadcasts have the same problem with codes 0 through 11. The scan codes overlap with the TransferService codes 0 and 1, which mean service start and close. They only stay apart because the actions differ. I'd like grouped constants in a shared GlobalVariables.Broadcast holder, with CMD_ScanDB for scan codes and CMD_Transfer for transfer codes, so the grouping makes that split visible.

For now I keep the integer values the same, 0 and 1 for scanning, so the behaviour does not change. Once the named constants exist the explanatory comment is redundant, and I'm dropping it. The receivers' switch cases need compile-time constants, so these must be static final ints. The action strings stay as they are. A useful check is that a start broadcast still opens the progress dialog and a completed one still dismisses it and sets mIsScanComplete.